In the Instagram detail card's handler for "open:" links, the list of file names passed to the gallery screen sits in a local variable called `test`, which reads like leftover scaffolding. Give it a name that says what it holds, so readers aren't left wondering, and keep behaviour unchanged.

When a link beginning with "open:" is handled, the code builds an Intent for GalleryActivity. It takes the part of the URL from the last '/' onward as the file and wraps it in a one-element ArrayList. It puts the remaining directory, with "open:" stripped, under "path" and the list under "files". That list is called `test`, which suggests a throwaway experiment rather than the real payload. I'll rename it to `files` to match the extra key it travels under. It stays final and keeps the same contents and insertion order.

This is a purely local rename, so nothing else in the project needs to follow. The extra keys "path" and "files" stay exactly as they are, so whatever GalleryActivity reads is unaffected. There's no new behaviour to test beyond a compile check. If an existing test exercises this path, it should still see one file name under "files".